The small Room callables that run one delete or update by id still take and hold the old download DAO. The statements and the database they need are now reached through the channel repository, under different field names. So these callables no longer line up with the object that callers pass in. They should work against that repository, and each index should still run its own statement against the same database as before. Until they match, this part of the data layer does not fit together.

QueryOrDeleteCallable stores an agent of type DownloadDao, along with an index and a long argument; the constructor takes the argument before the index. In call(), index 0 takes a statement from the agent's toAdd pool and binds the argument at position 1. It runs that statement inside a transaction on the agent's database and releases the statement in a finally. Every other index does the same with the toRemove pool and returns Unit.INSTANCE. The need comes from the agent type: the pools and the database now sit on ChannelRepository, where the database field is holder and the two statement pools are before and after.

I am retyping the field and the constructor parameter to ChannelRepository and pointing the accesses at the new names: toAdd becomes before, toRemove becomes after, database becomes holder. I could keep a DownloadDao reference and forward to it, but the sibling callables are moving the same way. UpsertCallable switches to head, InsertEntryCallable to tail, UpsertCallable2 to keys, and DownloadRowsCallable to holder. A bridge in this one class would leave it out of step with the others. The casts to SqlStatements and RoomDatabase stay as they are, so before, after and holder probably need to hold those runtime types. If they do not, the casts fail when call() runs. The comment above the switch still mentions toRemove, so it is worth a look. The argument-before-index constructor order stays unchanged, so existing call sites keep their argument order.

Any place that constructs this callable must now pass a ChannelRepository, and those call sites still need checking. A test should pin down three things. Index 0 acquires and releases from before, and any other index uses after. The argument is bound at position 1 in both paths. Each path opens and ends its transaction on holder, and its statement goes back to the pool even when the update throws.